The config test that uploads settings and shows the configuration QR code only checks that the bitmap is 700 pixels wide and that its top-left pixel is white. That passes even if the image holds no readable code or encodes the wrong value. The test should prove that the dialog shows a scannable QR code containing the uploaded configuration's id. Another install depends on scanning that code to download the same settings.

Right now uploadedSettingsShowTheirQrCodeAndDownloadOnAnotherInstall pulls the Bitmap out of the dialog's ImageView and asserts two things: the width is 700 and pixel (0,0) equals Color.WHITE. A white corner is just the quiet zone. A blank canvas, or a code for some other string, would satisfy both checks. So nothing ties the picture to the id the rest of the test uses to download the settings on a fresh install.

I'll decode the image inside the test using the ZXing classes the project probably already depends on for generating the code. That still needs a look in the build file. I can copy all 700×700 ARGB pixels out with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, run QRCodeReader, and compare getText() to id. This checks the actual round trip, which sampling more pixels or comparing against a regenerated bitmap would not. The Color import becomes unused and goes away. The decode can throw checked exceptions such as NotFoundException, so the test method needs throws Exception. The dimensions are hard-coded to 700 on both axes, which assumes a square image. Only the width is asserted, so if the height is ever smaller, getPixels should fail loudly rather than pass by accident.